Inserting a checkbox into a RadioBox at a row in the middle does not push the later checkboxes down, so two checkboxes end up sharing a row. Removing one does not pull the later rows up either. Asking for a row beyond the next free one throws, but the rejected checkbox is left in the panel anyway. Rows should always follow the list order, with the bottom line last, and a refused insert should leave the box untouched.

Today addCheckbox calls makeLayout on the checkbox, and on fcBottom when y is past numOfCheckboxes, before calling insertElementAt on checkBoxes and checkBoxesValues. A bad index therefore throws only after the checkbox is already in the panel and counted. Even a good insert sets a grid row only for the new checkbox, and for fcBottom when y is past numOfCheckboxes. The ones below keep their old gridy, so they collide with it. removeCheckbox drops the component and the vector entries, but nothing below is re-gridded. setCheckbox has the same ordering flaw, adding the new checkbox before getCheckbox(y-1) has validated the index. removeCheckbox also calls getCheckbox(1) when the selected first checkbox is removed, even if it is the only one.

I'll move the vector inserts ahead of any panel work, so a bad index fails cleanly. In setCheckbox, makeLayout moves inside the try after the index checks. Then a helper, placeRows, re-grids every checkbox from the changed index onward and puts fcBottom one row below the last. Both add and remove call it. The selection fallback gets a numOfCheckboxes > 1 guard. A test should cover a middle insert, a remove followed by an append, and a refused far insert, which must leave the count and component total unchanged. After validate, each checkbox's y must be below the previous one, and fcBottom below the last. Separately, VJCheckboxesPage should make row getNumRows()-1 visible, not getNumRows().